The lottery list on the "my prizes" screen can show wrong or duplicated entries. This happens when a response comes back after the page counter has already moved on, for example after a refresh while a load-more is still in flight. Responses that arrive late should no longer change the list.

Right now fetchLotteries builds the request from the presenter's mutable page field, and onResponse handles whatever comes back against the current state. If page changes between sending the request and getting the response, the callback still applies its data. That happens when the user pulls to refresh and page resets to 1 while a load-more is pending, or the other way round. An old page-3 result can then be appended after a fresh page 1, or a stale page 1 can go through setData and clear the list. The ApiCallback also picks view or null from page == 1 when the call is made, and the handler has no record of which page it asked for.

I capture the page into a final local when the request is made, and onResponse returns early if that value no longer equals page. This is cheaper than cancelling by tag, which might also drop callbacks that are still wanted. A test should start two fetches with page changed in between, deliver the responses out of order, and check that only the matching one reaches the view.